The sword's right-click ability spawns a second particle burst after a short delay. That burst runs on a background timer thread and touches the level directly, off the server thread. Each use also leaves a timer thread lingering. The delayed burst should be sent from the server thread, and the timer should stop once it has fired.

Right now the right-click handler creates a fresh java.util.Timer and schedules a TimerTask for 100 wall-clock milliseconds. Its run() calls Utils.spawnParticles on ıLevel with the player's position straight from the Timer's own thread. Level and entity state are meant to be used from the server thread, so this is a race. The Timer is also never cancelled, so its thread probably stays alive after the one task it had. A player who spams the ability keeps piling up timer threads.

I'll keep the timer and its delay. Moving to a tick-based scheduler would be the bigger change. Inside run(), I hand the spawn to ıLevel.m_7654_().execute(...), so it runs on the server thread, and then I call timer.cancel() so the thread ends. The player's position is now read when the server runs the task, not when the timer fires. That's probably fine for a cosmetic effect.

The test needs to change as well. It can no longer wait for a second particle to appear. It should wait for a task to be queued on the server, then check there is still only one particle. Only after it runs the server's tasks should there be two.